When a channel source request fails, the app reports a failure even when it has a previously downloaded copy kept on the device, while a failed main config already falls back to its kept copy. Worse, any response is stored as the kept copy before it is checked, so an unreadable download can overwrite the last good one. Failed source loads should use the kept copy, and only a good source should replace it.

Today the success callback in `RemoteSourceRepository` writes `localUrl` and `localData` to shared preferences first, and only then decrypts with `SourceCryptoHelper.decrypt` and parses with `SourceParser.parseResult`. A response that fails to decrypt, throws, or parses with `success` false has still replaced the stored copy. The failure callback calls `super.a` and hands the caller a `SourceLoadResult` with `success` false, and never looks at what is stored. So a network error means no channels, and a bad payload ruins the fallback for next time.

I want the failure path to act like the main config path, so I reuse `MainConfigCallback`. When `localData` is not empty, the failure goes to `new MainConfigCallback(repository, callback).a(response)` and returns early. I expect that callback to serve the kept copy, but I still need to check what it does. When nothing is stored, the old failure result stays. Separately, I move the two preference writes inside the `result.success` branch, just before `callback.onLoaded`. A throw or a failed parse then leaves both keys untouched, and `localUrl` and `localData` are still written together.

Tests should cover four cases:
- A failed request with stored data takes the fallback.
- A failed request with nothing stored reports failure.
- An undecryptable or unparseable response leaves both preferences unchanged.
- A good response stores the URL and raw data.